The start command can only launch one activity and show its first screen. It cannot reach the gallery or the editors behind it. The emulated device has no photos, so the gallery shows nothing. Boolean flags such as key_for_collage cannot be passed, because every extra arrives as a string. I want to be able to tap through the app by the labels on screen. The device should hold a few sample photos, and the output should say which activities those taps start and with which extras. This lets people check flows without a real device.

Right now StartApp parses -Dstart.extras into a map and builds an intent with AppLauncher.intent. It starts the activity, writes target/screen.png and prints the visible texts, and that is where it stops. Nothing is ever tapped. The media store is empty, so any photo picker comes up blank. Any activity the app would start is never reported. AppLauncher now accepts "true"/"false" extras as booleans and has a click helper that finds a shown view by its text or content description, and DevicePhotos can write sample images and register them as the media store. So this file's job is to wire those pieces into the command.

Before launching, I write the samples into a fresh temporary directory from Files.createTempDirectory and register it. That has to happen first, because the gallery's loaders query MediaStore while the activity is being created. A temp folder keeps the workspace clean, and every run gets the same fixed images. Next I read -Dstart.clicks, split it on commas, trim each label and skip empty ones, so an absent property or a stray comma does nothing. A label that matches nothing should not abort the run. It just prints a "nothing shown is labelled" note and the command keeps going, so the user still gets the screenshot. The screenshot and the text dump come after the clicks, so they show the state the taps led to.

Under Robolectric, started activities are not actually launched. I drain shadowOf(activity).getNextStartedActivity() in a loop and print each one's component class name and extras. That shows where a tap leads, for example to the editor with the chosen photo. This probably assumes every started intent has an explicit component, which is worth checking. One limit: clicks all go to the first activity, so a tap that opens a new activity cannot be followed into it. The class comment should document the new behaviour. The tests, such as the gallery test, should pin down the sample photos being listed and the right editor intent with its extras after the taps.